Several handlers use cryptic or misspelled local and field names that hide what the values are. In OpenDocsHandler, the static field holding the key string passed to the decryption step has an unclear name. It should be renamed to say what it holds, without changing behaviour, so the decryption code is easier to read and maintain.

OpenDocsHandler keeps two static strings beside each other. One is `ivString`, which is clearly the IV for the `IvParameterSpec`. The other is `gss`, whose meaning is unclear, although it is passed straight into `generateKey` before `decipher.init` in DECRYPT_MODE. Renaming it to `keyString` matches `ivString` and states its role at the one use site in this file. This fits the wider cleanup of names like `str1`, `filee`, `objlogin` and `soap_method` in the other classes, which get the same rename-only treatment.

The value and the cipher setup stay exactly as they are. Because the field is static and package-visible, other classes could refer to `OpenDocsHandler.gss`. I still need to search the project for such references and update them, or the build breaks. A test only needs to show that decrypting a known file gives the same output as before the rename.